The product "bomb" list fragment calls its libraries through short, unclear names: a colour helper named c_2.e, a dp converter named b_2.b, an item decoration named e.p.a.f.b.a_2, adapter methods h, u1 and f1, a listener type g_2 with a method a, popup calls T1 and B0, and a subscribe call named a. Nobody can tell what this code does without tracing every call. It should call the same libraries through their normal, readable API names, with identical behaviour, so the screen can be maintained the same way as the other list screens being cleaned up.

Today the fragment wires up its list, its popup and its two network calls through opaque identifiers. The colour lookups go through c_2.e(context, id). The row spacing is e.p.a.f.b.a_2 built from b_2.b(10.0F). Item clicks are registered with adapter.h and an anonymous g_2 whose callback is a(f_2<?, ?>, View, int). The popup is configured with B0(true) and shown with T1(v). Both requests subscribe through .a(...), and the product list results are applied with u1 and f1. Behaviourally the fragment does the right thing. The problem is that none of these names say what they do, so every edit means guessing.

Each call maps to an API in a known library. c_2.e is ContextCompat.getColor, b_2.b is SmartRefresh's DensityUtil.dp2px, g_2 and f_2 are BaseQuickAdapter's OnItemClickListener and BaseQuickAdapter itself, and h is setOnItemClickListener. u1 and f1 are setList and setEmptyView, .a is subscribe, T1 is showPopupWindow, and B0 is setAlignBackground. The decoration becomes app.tools.lib.view.decoration.SpaceItemDecoration. The neighbouring screens, ProductIntroductionActivity, StockRecordListActivity and AddressActivity, are getting the same mapping, so I keep the names identical across files and do not invent wrappers. Adding a helper here, such as a local getColor shortcut, would be tidier, but it would make this file diverge from the others that use the plain library calls.

This is a rename only. The arguments, their order and the control flow stay put. Index 1 of paramsList still feeds the left condition with the true flag, and index 0 feeds the right one with false. bindData still runs before the popup is shown. The dismiss listener still resets both headers to text_color_27 and the down arrow. The click handler still casts the item to ProductBean and launches the detail screen with merchId. The empty-view check still runs right after the list is replaced. The cast to ConditionPop after setAlignBackground stays, because that method probably returns the base popup type just as B0 did. The comment above that line still says B0, so it probably needs updating too.

The edge cases are the ones the code already had. A click before setupViews would hit a null conditionPop, which the existing comment notes, and paramsList stays empty until loadProductParams answers. I leave both alone because changing them is outside a rename. Converting the overridden callback matters in particular: if I rename the interface but not the method, the anonymous class no longer overrides anything and will not compile. onItemClick must carry the exact BaseQuickAdapter<?, ?> signature.

Other pieces have to line up. The imports need to move to androidx.core, com.chad.library and com.scwang.smartrefresh, and SpaceItemDecoration must exist with an (int, int) constructor. ProgressSubscriber's observable type must expose subscribe. ProductBombAdapter must extend BaseQuickAdapter at a version that has setList and setEmptyView(int). Those declarations are in other files, so I'll check them rather than assume.

For tests, compiling is the main check, since every new name has to resolve. Past that, a UI test should confirm that opening each condition header turns it to text_color_fc with the up arrow, and that dismissing restores both headers. It should confirm that tapping a row opens the detail screen with that row's merchId, that an empty response shows the empty-data layout, and that the 10dp spacing with color_f5 still separates rows.